When building the post parameters for an execution result, the defect ids get set twice for an existing result: once with the full list and again after the list is reduced. This is confusing to read and easy to break. The final reduced list should be set in one place for both new and existing results, with no change in what gets sent.

Right now postParams.defectIds is filled from defectIds before the check on postParams.newExecutionResult. For an existing result, the code then builds defectsToRemove, reduces defectIds to the difference with the defects already linked, and overwrites postParams.defectIds before setting removeDefectIds. For a new result, only the first assignment counts. The early assignment is wasted work for existing results, and it hides that the value sent depends on the reduction that follows.

I'll drop both assignments and set postParams.defectIds once, after the if block closes. At that point defectIds is either untouched (new result) or already reduced (existing result), so the array sent should be the same in both cases. I still need to check that nothing inside the block reads postParams.defectIds before the old overwrite, because that code would now see an unset value. A test should cover both a new result and an existing one with overlapping defects, and check the defectIds and removeDefectIds arrays.